The "Embed selected field" toolbar button and context-menu entry in the reschema panel use two listener classes whose names do not say which control each serves. They should carry clear field-embedding names, and each control should be wired to the handler meant for it.

Right now the toolbar `embedItem` gets an `EmbedSelectionListener` and the context-menu entry gets an `EmbedActionListener`. Both extend `SelectionAdapter`, hold the `ReschemaPanel` and take it in their constructor. "Selection" versus "Action" says nothing about field embedding or about toolbar versus menu, so it is easy to attach the wrong one. The menu item's local variable, `markDangerousItem`, also has a name that is unclear for an embed entry, but I'll leave it as it is.

I'm renaming both classes in place, keeping the package, the superclass and the constructor signature. The former `EmbedSelectionListener` becomes `EmbedFieldListener` and the former `EmbedActionListener` becomes `EmbedFieldToolListener`. In `ReschemaPanel` the toolbar then uses `EmbedFieldToolListener` and the menu uses `EmbedFieldListener`. That means each control now receives the class the other one had before. I still need to compare the two `widgetSelected` bodies to be sure the toolbar and menu get the intended behaviour, and to search for any other references to the old names. A test should check that the toolbar button and the menu entry each trigger the expected embed action on the selected field.